The base activity for data-bound screens no longer builds now that the project is moving to AndroidX. It still imports the old data-binding and support-library Toolbar packages, and it calls short, unclear methods (`b_(true)`, `getSupportActionBar().a(...)`) where the readable AndroidX API is wanted. It should compile against AndroidX and still behave the same: swipe-back enabled, toolbar background applied, back arrow closing the screen. Finishing should come from one shared place instead of being repeated here.

Right now `BaseBindingActivity` imports `android.databinding.DataBindingUtil`, `ViewDataBinding` and `android.support.v7.widget.Toolbar`. In `onCreate` it calls `b_(true)`, and `initToolbar` ends with `getSupportActionBar().a(...)`. It also declares its own protected `finishActivity(Activity)` that forwards to `AppManager`. The new `SwipeActivity` base already provides `setSwipeBackEnable`, a public `finishActivity` and the other shared helpers, and it registers each activity with `AppManager`. So I switch the imports to `androidx.databinding` and `androidx.appcompat.widget.Toolbar`, and call `setSwipeBackEnable(true)` and `setBackgroundDrawable(...)` by their real names.

The local `finishActivity` has to go, not just be left alone. As a protected method it would narrow the access of the public one it overrides, and that does not compile. Dropping it means the back-arrow listener's `finishActivity(BaseBindingActivity.this)` resolves to the inherited helper, which still routes through `AppManager`. The now-unused `Activity` and `AppManager` imports go with it.

The rest of `onCreate` keeps its order: `setContentView` through `DataBindingUtil`, then ButterKnife, then the optional `vg_focus_bar` lookup, where a null toolbar still makes `initToolbar` return early. `BaseActivity` and `BaseDataBindingActivity` need the same treatment. Subclasses that called the toast or open helpers on `BaseActivity` probably now pick them up from `SwipeActivity`, but I should check them.

A test should pin down three things: swipe-back is enabled after `onCreate`, the toolbar gets the `bg_toolbar` background, and pressing the back arrow removes the activity through `AppManager`.